In the content lambda, the title and rating `TextComposable.text` calls pass their font weight through throwaway locals, `titleWeight` and `ratingWeight`. Each is assigned a constant on one line and read only once, on the next. This adds noise to an already long composition body. The wanted outcome is the same call sites with the constants passed inline. The rendered text, sizes, colors and flags must stay exactly as they are.

Right now `titleWeight` is set to `FontWeights.EXTRA_BOLD` and then passed as the fifth argument to `TextComposable.text` for `name`. In the same way, `ratingWeight` holds `FontWeights.BLACK` for the rating line. Neither local is reused or changed, so each is an extra name the reader has to track. I plan to pass the constants directly in those argument positions. I'll keep the rest as is, including `ratingColor`, which is also used once, because it comes from `ColorConstants.PRIMARY` and reads fine as a named color. Inlining it would also be valid, but I want to keep this scoped to the weights. The same cleanup seems to be happening in other composables, such as the weekday labels in the calendar and the composite-key setters in the event card, so this keeps the style consistent.

Evaluation order is not a concern. The field reads have no side effects, and the other arguments (`SpUnits.sp(16)`, `SpUnits.sp(14)`, the `$changed` and default masks like 1597440, 24960, 241582 and 262058) stay byte-for-byte identical. A test, or a screenshot comparison if one exists, should confirm that the title still renders extra-bold at 16sp with a two-line limit, and that the rating renders black-weight at 14sp in the primary color.